The feedback button in Settings does not reliably reach an email app. It builds a send intent with a mailto address. Mail apps register for the mailto scheme under the "send to" action, not under plain "send". So on a device with a normal mail client installed, the user can get the "no app can handle this" toast instead of a compose screen. Tapping feedback should open a mail app with the support address, subject and body already filled in. It should fall back to the toast only when no mail app exists.

Right now the feedback branch of SettingActivity builds an intent with the action "android.intent.action.SEND". It sets the data to the mailto: feedback URI, puts in the subject and text extras, and starts the activity inside a try/catch. The catch turns a failed start into a toast. The action is the cause of the bug. A mailto URI pairs with ACTION_SENDTO, and mail clients declare their compose activity with a SENDTO filter for the mailto scheme. A SEND intent carrying mailto data probably matches nothing on many devices, so startActivity throws and the user sees the toast even though a mail app is installed.

The fix is to change the action string to "android.intent.action.SENDTO" and keep the data, extras and try/catch as they are. I'm not adding a chooser or resolving ahead of time. The existing catch already covers the case where no mail app is present, and the share path already has its own chooser. The only thing that changes is which apps can match the intent.

One test needs updating. The existing feedback test checks the intent action, so it must now expect Intent.ACTION_SENDTO. I also want a test showing the intent actually resolves to a mail app. In it I register a fake compose activity through ShadowPackageManager with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. I turn on Robolectric's checkActivities so unresolved intents throw the way they do on a real device. Then I tap feedbackBtn and assert that no toast was shown and that the started intent carries the mailto URI. Under the old SEND action that filter would not match, so the activity check would fail and the catch would show the toast, which is the bug this test pins down.